The gallery's date hint labels pictures wrongly. Any picture taken on the same day of the month as today, in any month or year, is shown as "Today". The one taken the day before is shown as "Yesterday". On the 1st of a month, yesterday's pictures get no "Yesterday" label. If the screen stays open past midnight, the labels stay tied to the old day. Only pictures from the actual current date should read "Today", and only those from the actual previous date should read "Yesterday".

Right now `GalleryImageAdapter` reads the day of the month once, into `todayDay`, when the adapter is built. At bind time it switches on `calendar[Calendar.DATE]` of the item. A match gives "today", `todayDay - 1` gives "yesterday", and everything else gets formatted as "dd MMM, yyyy". Comparing only the day of the month is the root fault, and it makes the two labels collide across months and years. The subtraction fails across a month boundary: on the 1st it yields 0, which no date matches. Capturing the value at construction also freezes the notion of "today" for as long as the adapter lives.

I'll drop `todayDay` and build two Calendars inside bind: one for now, and one for now minus a day via `add(Calendar.DATE, -1)`. The Calendar does the rollover across month and year ends, so I don't have to do day arithmetic myself. A small helper will compare YEAR and DAY_OF_YEAR. That pair identifies a date uniquely in the default time zone, and it reads more simply than comparing year, month and day separately. Creating two Calendars per bind is cheap next to the SimpleDateFormat that is already made there. Tests should check that a date on the same day of month in another month is formatted, not labelled "Today". They should also check that on January 1st a December 31st item reads "Yesterday", and that a date exactly one year back gets the formatted date.